The settings screen has three links that real participants depend on, and none of them is covered by tests: viewing the signed consent, reopening and editing the profile survey, and calling the research team. A regression in any of them would go unnoticed. The consent view must still work when the PDF made at consent time is gone from the device. An edited profile must reopen with earlier answers filled in and reach the server. The call link must dial the investigator's number from login. The test participant setup also needs to store that number so the call link can be checked.

The settings fragment tests already build the dashboard with a logged-in fake participant, read preferences through prefs(), and check started activities with shadowOf(activity). The same pattern can cover the three remaining links: viewConsentLink, gotoProfileLink and contactResearchTeamLink. I want each test to drive the real screens and services against the fake server instead of stubbing preferences. The failures I care about are in the wiring between screens, services and sync, and stubs would hide those.

The consent case is the hardest. The important path is when the PDF has been uploaded but the local copy is lost, so ViewConsent has to fetch it back. To set this up honestly, I write a small PDF into the files directory and record its path through SharedPrefMemory. Then I run UploadPdfService through Robolectric.buildIntentService, wait on getIsPdfUploaded with Participant.await, and delete the file. After clicking the link I expect ViewConsent to start. Once it is built, consent_layout should hold 8 children, a header and a text for each of the four consent screens, and the first one should read "Welcome". Pressing the fab should start an ACTION_VIEW intent whose data uses the app's file_provider authority. I also want the stored PDF path to end in "_informed_consent.pdf" and its bytes to match the original. Matching bytes shows the server round trip kept the document intact.

For the profile, I first wait for isProfileSurveyAvailable. I seed answers through SurveyUtils.SaveSurveyData for survey 3: 1980 for question 31 and "Female" for question 32. The list needs an idle main looper and a layout pass before its children exist. The first row should be titled "About you", and clicking it should start JsonFormActivity. The survey_json extra should carry the earlier answers as values in the nested questions array. I read them as strings, because that is how they appear in the form JSON. Next I return a result that changes only question 31, to 1985. That should request a sync, and I check through ShadowContentResolver.getStatus that its extras name survey_id 3. I also expect the row's tick_icon to be visible. Then I run RKSyncAdapter.onPerformSync with those same extras and wait until the fake server holds two observations. Question 32 was not edited, so I think it should still be among them. I don't trust the order of the observations, so I pick the one whose question_survey is 31 and assert int_value 1985.

The dial test is simple on its face. Clicking the link should start ACTION_DIAL with "tel:+15550100". The fragment probably reads the number from shared preferences, and the Participant fixture does not store it today. So the fixture's login step needs to save investigator_info.investigator_phone from the login response through setInvestigatorPhone, next to the iConnect fields it already sets. I assume the fake server's login data carries that number. I still need to confirm that it does and that the fragment reads the same preference.

Timing is the main edge case. The upload, the fetch and the sync all run off the main thread, so every check that depends on them goes through Participant.await rather than a single read. The started-activity check after the fab uses peekNextStartedActivity, so the wait does not consume the intent.

Across the three tests, what I want locked down is the resulting behaviour: which activity starts, what it shows, what reaches the server and what number is dialled. I don't want to tie the tests to how the fragment gets there.